The splash-screen tests wait a fixed 5.5 seconds and then idle the main looper once before checking which activity the splash started. That guess is either too short or too long depending on the machine, so the tests are flaky or slow. The tests should wait only until the splash has actually finished.

Today the helper in StartTest that waits for the splash sleeps 5500 ms, idles the main looper once, and then returns the next started activity. The splash drives its progress bar, progressBar1, through steps and hides it on the last one, which comes after about 5 s. A single fixed sleep assumes timing that the looper does not guarantee: on a slow run the final step may not have been posted yet, and on a fast one the test just idles. So I would poll instead. I loop while the bar is VISIBLE, sleeping 50 ms and idling the main looper each pass, with a cap of 300 passes so a broken splash can't hang the suite.

After the loop I assert that the bar is INVISIBLE. That makes a timeout fail with a clear message instead of a confusing null intent later. Probably I should check that the splash sets INVISIBLE and not GONE, because the assertion depends on that exact value. I also need to import View. The callers stay the same and still get the started Intent back.